In the forgot-payment-password screen, the method that attaches the global layout listener, which moves the manual-auth text out of the keyboard's way, is named finishActionMode. That name says nothing about what it does and needs a comment to explain it. It should be named for its real job so the setup code reads plainly.

Right now onCreate-style setup calls finishActionMode(), and a comment warns that despite the name it installs the global layout listener. The method stores a lambda calling adjustForKeyboard() in layoutListener and registers it on rootLayout's ViewTreeObserver. It does not end an action mode, so the name is misleading. The same meaningless name is being replaced throughout the app (initViews, getLayoutId, finishLogin, hidePanels and others), and this file is one piece of that.

I'll rename it to addKeyboardLayoutListener and shorten the comment, since the name now carries most of what the comment explained. Behaviour stays the same: one registration, same listener, same timing after the OTP focus post. The method is public, so any outside caller needs a look. I should also confirm it doesn't override a framework or BaseActivity method of the old name, because an override would change dispatch. A test only needs to confirm that the manual-auth text still moves when the keyboard opens.